The image-loading task in ItemsAdapter keeps its downloaded bitmap in a local called mIcon11. The name is unclear and reads like a field. It should get a plain descriptive name, consistent with the similar loader in DetailsActivity, so the download code is easier to read and maintain.

In ItemsAdapter, doInBackground takes the first URL, opens a stream and decodes it with BitmapFactory.decodeStream. It then closes the stream and returns the result. On an exception it logs the message and returns null. The bitmap lives in a local named mIcon11. That name says nothing about its purpose, and the "m" prefix usually marks a member field, which this is not. I'm renaming it to icon and changing nothing else about the method.

The same cleanup is going on elsewhere. DetailsActivity's loader also moves to icon, and names like appDescritpion and listAdaper get fixed. I'll match that name so both loaders read the same. The variable is local to doInBackground, so only its declaration, the assignment from decodeStream and the return statement change. Behavior stays identical, so no new test is needed. Compiling the project is enough to confirm nothing else still refers to the old name.